Before the radar is bought, marking water as a ship still flags the mistake and hands out a free help, which undercuts the radar's purpose. Marking the same ship cell twice also counts twice, so helps run out early. Wrong marks should stay unflagged and unrewarded until the radar is used.

After each move, the move handler reveals hints and refreshes error cells when the board is fully revealed, then runs the win check. It then calls level.flagMistakes() unconditionally, and if that reports a mistake it calls revealOneHelp(). So a wrong mark gets flagged and rewarded with a help even though the player never paid for the radar. I want to gate that branch on level.isFinished(), which, going by how the radar works, is probably what turns board checking on. I need to confirm that flag is set where I expect before relying on it. Putting the check first also means flagMistakes() is not called at all before the radar.

Separately, in ShipBoard.setCellState a second 101 on a cell already at 101 still increments markedCount. Help availability probably depends on that count, so it only goes up when the state actually changes to 101. A test should check several things. Before the radar, a wrong mark stays at 101 and reveals nothing. A solved board holding that mark is not a win. Marking a ship cell twice still lets each help tap uncover one more hidden ship cell until one is left.